The Robolectric test class named LwpJobsTest does not cover "jobs": it tests the long connection's auth, device registration, requests, heartbeat and reconnect. Its sibling LwpChannelJobsTest has the same problem. The names should describe what the tests actually do, so readers can find them.

LwpJobsTest is more than one test class. It also holds the shared test support that other tests use: the static server and extension, the TestExtension subclass, and the helpers await, tokenChanged, ask and count. VipServerCacheTest's Ext extends LwpJobsTest.TestExtension. ConnectionManagerTest builds one directly. LwpStart drives the static fields, and LwpChannelJobsTest imports await and tokenChanged statically. The "Jobs" word probably comes from an earlier framing and misleads now. Renaming the class to LwpTest, and LwpChannelJobsTest to LwpChannelTest, is simpler than moving TestExtension into its own holder. Moving it would churn every user just as much and add a file.

So every reference has to follow the rename: imports, the extends clauses, qualified static calls, and the javadoc mentions in LwpStart and in the class's own doc, which I am rewriting to list what it covers. Behaviour should not change. The test is that everything compiles and the same tests still pass. I still need to search for any string or reflective reference to the old names.